The trial list adapter delegate creates and casts its row holder under an unclear dollar-separated name, TrialDelegate$TrialHolder, whose declaration is not clearly tied to the delegate's own file. That makes the trial rows hard to read and maintain, and the build may depend on that type resolving. Each trial row should have a plainly named holder, declared alongside the delegate, that exposes the row's views: the clickable layout, goods image, period text, title and state. Binding should follow the same approach the other list delegates use.

Today onCreateViewHolder inflates R.layout.trial_list_item and wraps it in TrialDelegate$TrialHolder. onBindViewHolder casts the holder to that same type and reads vh.goodsIv and vh.periodsTv, plus other view fields further down. Where that dollar-named type is declared, and whether it will keep resolving, still needs a look. Either way, the binding logic depends on a holder that does not sit next to it. The order, goods, address and header delegates have the same pattern, so I am fixing them together in the same style.

I will declare a static nested TrialHolder inside TrialDelegate that extends the project's BaseViewHolder. It will have @Bind fields for layout_clickView, iv_goods, trial_period_tv, tv_goods_name and trial_state_tv, named itemLayout, goodsIv, periodsTv, goodsTitleTv and goodsStateTv so that the existing bind code keeps compiling unchanged. BaseViewHolder probably performs the view binding in its constructor, so the holder only passes the view to super.

I will make the class static so that it holds no implicit reference to the delegate. The fields stay non-private because the generated binder assigns them directly, as the address holder's comment notes. Writing findViewById calls by hand is the obvious alternative, but it would break from the shared BaseViewHolder approach the other delegates are moving to. I also need to check that every id exists in trial_list_item, because a missing required binding fails when the holder is created.

A test should inflate a trial row and confirm that all five fields are non-null. It should then bind a TrialGoods item and confirm that periodsTv shows act_period.